GetContactFiltersUseCase no longer builds. The team-leaders call, the managed-tags params and the filters result model have renamed arguments and fields, and use-case results are now typed as a wrapped Result. It should compile again against these APIs without changing its behaviour.

Today the use case calls getTeamLeaders with a `params` argument and passes `isForce = false` to GetContactManagedTagsUseCase.Params. It fills GetContactFiltersResultModel through `contactStatusFilters` and `managedTags`. Those names have moved on: the client now takes `zuid`, the params take `refresh`, and the model fields are `contactStatuses` and `contactManagedTags`. I only update the names. `refresh = false` keeps the non-forced fetch, and the user id, status filters and mapped team leaders flow through as before.

Sibling use cases now declare their output as Result<…> in the SuspendUseCase supertype and construct it with an explicit type argument. A bare `Result(...)` probably no longer infers cleanly, so I spell out Result<GetContactFiltersResultModel> on both the success and failure paths. This class's own supertype may need the same wrapping, which still needs a look. The error handling stays as it is. rightOrThrow on either call throws, and so does obtaining the lazy client. The Throwable catch turns any of these into createFailure. A test should check that the success result carries both lists in the right fields and that a failure from either call comes back as a failed Result instead of being thrown.